When the device is rotated while the validation call screen for a pending dependant is open, the screen is rebuilt and loses which dependant it was for. Sliding to call afterwards should still start the call for that same child.

Right now ValidateDependantsFragment only has a constructor that takes the OutputDependent and the OnConfirmListener and keeps them in fields. When the system recreates the fragment after a rotation, it needs a no-argument constructor, and the dependant field is never filled again. So the slide either fails or calls with no child. I want to put the dependant into the fragment's arguments Bundle under a key, since arguments survive recreation, and read it back in the handleArguments hook that BaseFragment probably calls. OutputDependent must be Serializable for putSerializable to work, which I should confirm. I also need an explicit empty constructor.

The listener is an object reference and can't go in the Bundle, so after recreation mListener is null. I believe its uses already check for null, but I should look again and say so in a comment on the empty constructor. A test should open the call screen for a pending child, recreate the activity, complete the slide, proceed through the dialog, and check that the connecting screen gets that child's id as id_dependent.